FFmpeg calls across the app go through unclear, short-named entry points such as f.c.a.b.a instead of the mobile-ffmpeg library's public API. The code is hard to read and fragile to maintain. Every FFmpeg call site should use the library's documented public API, with the same behaviour as now.

ProbeTask.call builds its command by prefixing f.b.b.a.a.b("-i", "✔️") to the caller's command. It hands that string and the "✔️" separator to f.c.a.b.a, stores the int it gets back as result.exitCode, and probably reads the output from Config. It is unclear what f.c.a.b.a is, but every call site uses it the way mobile-ffmpeg's FFmpeg.execute(String, String) is used: a command string split on a delimiter, returning an exit code. So I replace the call with FFmpeg.execute and add its import, keeping the same prefix, command and separator. I leave f.b.b.a.a.b alone, since its meaning is unclear and it is not part of the FFmpeg call.

The same replacement has to go through the other executors: the bare-exit-code task, CommandResultCallable, FfmpegAsyncTask and the merge fragment. The callback and statistics types change too, to SingleExecuteCallback.apply, Config.enableStatisticsCallback with StatisticsCallback and Statistics.time, and FFmpeg.cancel. A test should check that ProbeTask returns the same exit code and output for a known file and for a missing input.